The leanback preference fragments in the TV settings, including the device pairing detail screen, reference resources through nested classes such as `R$string` and `R$xml` imported from the `com.dalnonix.fitness.tv` package. These references do not line up with how the rest of the app reaches its generated resources. The screens should use the app's standard `R` class from `com.dalnonix.fitness` so they build against the same resource set as everything else. The pairing screen must keep showing the same titles, summaries and button labels for each device type and status.

Right now the pairing device fragment imports `R$string` and `R$xml` from the `com.dalnonix.fitness.tv` package. It loads `preferences_pairing_device` through `R$xml`, and it sets its summaries and most of its titles through `R$string`. That covers the device info summary picked from `dalnonixDevice.d()`, the connect and disconnect button labels, the MAC line built with `getString` and a format argument, and the BLE/ANT support and connected texts. The sibling fragments for pairing and Strava use the same pattern, and the pairing list also pulls `R$layout` and `R$drawable` that way. Other code, for example `ClaseDetalleActivity`, already uses plain `R.string` and `R.id`, so the module is mixed.

The problem is the reference path, not the behavior. The `$`-style nested class names from a separate `tv` package are not how Java source normally addresses generated resources. They probably won't resolve against the `R` class that the build generates for this app's namespace. I want every screen to go through the single `com.dalnonix.fitness.R` so resource lookups are consistent across the module.

The approach is mechanical. I replace the two imports with one import of `com.dalnonix.fitness.R`, and I rewrite each `R$xml.x` and `R$string.x` as `R.xml.x` and `R.string.x`. I keep every resource name exactly as it is, because names like `dispositivo_detalle_roller` and `dispositivo_boton_conectar` have to exist in the app's resources either way. I considered keeping the old imports and adding aliases, or fully qualifying each use. Both would leave two ways to reach the same resources and would go against the direction the activity code already takes. A single import is cleaner.

I need to be careful to change only the references and leave the logic alone. The switch on `d()` still maps 1 and 2 to roller, 4, 8 and 12 to cadence, and 16 to pulse. The status branches still check `c(dalnonixDevice, 0)` before `c(dalnonixDevice, 1)`. The repeated `setTitle` calls stay, including the one that overrides the title set just above it, because changing that is outside this work. The click listeners are still reinstalled on each status change. The comment about keys needing to exist in `preferences_pairing_device` still applies. Since those fields are used without null checks, the XML has to be the same resource the app's `R.xml` points at.

Other files need the same treatment. `PreferencesStravaFragment` uses `R$xml.preferences_strava` and several `R$string` toasts and titles. `PreferencesPairingFragment` uses `R$xml`, `R$string`, `R$layout.item_preference_device` and `R$drawable` icons. Other places probably still need a look too. After the rewrite, I should search the module for any remaining `R$` usage or imports from the `tv` package, so nothing is left half-migrated. Separately, `ClaseDetalleActivity` is switching from the short `TabLayout` method names to `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, so the build should compile cleanly as a whole.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a UI or instrumentation test should open the pairing device screen for a BLE device and for an ANT device in each status. It should confirm that the info summary matches the device type, that the action row shows the connect or disconnect label as appropriate, and that the MAC line is formatted with the device address. That pins down that the right strings are still being picked and not only that the code compiles.